The stored flag that tells the app whether a calendar reset still has to reach the server is called "onboarding done". Nothing about it relates to onboarding, so the reset-retry logic is hard to follow and easy to misuse. Rename it to match its meaning, without changing behaviour or losing saved values.

In ConnectivityReceiver, a real connectivity change runs only when the network is available and the user is REGISTERED. In that case, if isOnboardingDone() is true, the receiver calls ConfigManager.resetCalendar, clears the flag in onComplete and then calls syncData. ConfigManager.resetCalendar sets the flag to true before its request and clears it only on a successful response. The launch path checks the same flag after fetchConfig succeeds. So the flag actually means "a calendar reset is still owed". Read as "onboarding done", it invites someone to set it when onboarding finishes, which would wipe the user's calendar.

I'll rename the field, the getter and the setter to describe a pending calendar reset. I'll update every caller to match: this receiver, all four places in ConfigManager, and the assertion in SettingsTest. The preference key "key_43" stays the same, so a reset left pending on an existing install still runs after the update. A new key would need a migration step and would drop that pending state. SettingsTest should keep checking that the flag is still true after the server refuses the reset.